The app should build against the standard Volley library instead of the forked package layout it still imports. Also, the consumer's unique code from the BMI flow is not reliably stored against the right consumer. Later BMI taps depend on that stored key.

This activity imports AuthFailureError, VolleyError and StringRequest from com.android.volley.error and com.android.volley.request. Those packages belong to a forked Volley layout. The standard library keeps the two error classes in com.android.volley and StringRequest in com.android.volley.toolbox. The same three imports need repointing in every activity that makes requests, otherwise those files won't compile once the dependency is the standard one. The Response, RequestQueue and Volley imports already match the standard packages, so they stay as they are.

After the unique code comes back, the activity calls dtSyncDao.updateConsumerUniqueKey(consumerId, consumerUniqueCode). Both values are probably strings, so the compiler won't catch a swapped order. The DAO most likely binds the key first and the consumer id second, so the call should pass consumerUniqueCode first. I still need to check the DAO declaration and its query to confirm that order. I'll also check the offline updateConsumer call in the edit screen, where consumerId and brandRecId sit in the same kind of ambiguous position. A test should store a code for a known consumer id, then read it back through the path the adapter's consumerUniqueKey branch uses.